The line that turns the sensitivity slider's position into the meter's trigger threshold carries an explicit cast that looks unnecessary and makes the formula harder to read. Simplify the expression while keeping the resulting threshold exactly as it is today.

When the meter is not null, the slider handler calls setTriggerThreshold on it. The threshold is MAX_THRESHOLD minus the slider's getProgress() value times the span between MAX_THRESHOLD and MIN_THRESHOLD, divided by SLIDER_RANGE. The progress value is cast to double before the multiply. That cast only matters if the other operands are integers. The threshold constants are probably doubles, and in that case the multiplication already widens the int progress to double. The cast adds nothing except visual clutter inside an already nested expression, so I am dropping it rather than restructuring the formula or pulling the computation into a helper.

Before I do this, I need to check that MAX_THRESHOLD and MIN_THRESHOLD really are floating-point. If they were ints, taking the cast away would turn the division by SLIDER_RANGE into integer division and make the threshold coarser. A test should fix the threshold at slider progress 0, at full SLIDER_RANGE, and at an intermediate value whose result is fractional. Those three cases would catch any accidental truncation.